The private-letter screen's view model no longer builds against the current storage, repository and network layers, which have been replaced. A pull-to-refresh also never shows the recent conversations: they are loaded and then dropped, so the list never fills and the refresh never reports that it finished. Tapping a conversation's avatar or row does nothing, and a conversation cannot be deleted. The view model should compile against the current APIs. A refresh should fill the list and mark which users are banned. Avatar and row taps should open the profile and the chat, and deleting a conversation should work.

Right now `LetterViewModel` reaches its data through `MessageDB.getMessageDB(SubCore.getAccountStorage())` and builds `EvriTroRepository` and `PersonalLetterRepository` by hand. Those entry points are gone. Database access now comes from `BizDatabaseHolder`, and repositories come from `AppKernel.getRepository`. Several types have been renamed as well: `LetterLoadState` is now `LoadState`, `QueryPersonalLetterMsgResponse` is `ItemListResponse`, `ApiResult` is `NetworkResult`, and `NetworkResponse` is `TaskResult`, which exposes `code` where the old type had `errCode`. `NetworkClient.send` is now `sendNetworkTask`. Until I move the view model onto these, nothing in the letter feature builds.

The visible bug is in refresh. After the optional `getMsgAndUpdateData(lastSeq)`, it calls `loadRecentChatUsers(offset = 0)` and throws the returned list away. No state is set there, so the adapter list stays empty and nothing tells the UI the refresh ended. I'll keep the call running whether or not the fetch succeeded, and then in one `updateState` I'll set `LoadState.RefreshFinish`. Each `UserAndMessages` becomes a `LetterAdapterData` wrapping a `LetterSession`, flagged by `banOpenIds.contains(userAttr.openId)`, and I'll set `sessionComplete` when the page is smaller than `LETTER_PAGE_SIZE`. There's a catch: the loader's comment says a page can hold fewer users because unknown users, and users with no filtered messages, are skipped. So that completeness test may end paging early, and it needs a look.

Some of the migration changes behaviour quietly. `ErrorHandling.getErrorMessage` and `response.state.message` can both return null, and `_errorEvent` carries non-null strings, so I'll fall back to an empty string. `queryMessages` returns nullable elements, so I'll filter nulls before handing the list to `UserAndMessages`. `getUserByOpenId` becomes `selectByOpenId(openId, "")`. The UserAndMessages field is now `dbMessages`. `getString` becomes `getStringValue`. `FansMsgSettingRefreshCall` is now a plain function call. In `doMarkMsgAsRead` the sync task still goes out only when the code is 0.

Deleting a session already has a home in `DeleteSessionTask`. It reads `viewModel.uiState.value.adapterDataList` and rewrites the list afterwards. Rather than copy that logic into the view model, I'll add a thin suspend method that delegates to the task with `viewModelScope`. For that to work, `updateState` has to become internal so the task can call it. I'm also making `evriTroRepository` public. For the avatar tap I'll go through `ProfileRouter.buildProfileRoute`. For the row tap I'll start the chat activity by class name with an `Intent`, probably so this module doesn't need a compile-time dependency on the activity. In both cases the display name is the remark name, or the nickname when the remark is empty.

The public flows get renamed to `sideEffects` and `errorEvents`, and they're now typed as `MutableSharedFlow`. Every collector has to follow the rename. The rest of the feature moves at the same time: `DeleteSessionTask` moves to `adapterDataList`, `operateFansMsg` and the DAOs from `BizDatabaseHolder`. The account-loading coroutine now targets `LetterViewModel` and `checkNewMessage`. Any other references to the old names still need a sweep.

Tests should check several things. A refresh ends in `RefreshFinish` with one adapter item per returned session, and the ban flags match `banOpenIds`. `sessionComplete` flips exactly at the page-size boundary. A failed fetch with a null error message emits an empty string. Deleting an open id that isn't in the list returns false without sending a request. Navigation falls back to the nickname when the remark name is empty.